The confirm-style suspend blocks in app.ads, including ConfirmTrueCoroutineAlt, are built on a local SuspendBlock base and a ContinuationHandle type. They do not run as ordinary Kotlin coroutines. Callers that launch them from Kotlin code or pass a standard continuation cannot use them directly. These blocks should behave as normal Kotlin suspend lambdas over the standard continuation type, with the callback and unit-result behaviour unchanged.

ConfirmTrueCoroutineAlt extends SuspendBlock and takes a ContinuationHandle in its constructor. It passes arity 2 and the continuation to super and keeps the callback. create() returns a fresh instance bound to the given continuation and reuses the same callback. invoke() casts the scope to TaskScope and the continuation to ContinuationHandle, calls create, then runs invokeSuspend with Unit.INSTANCE. The body never suspends. The problem is only the types. The class sits on a parallel coroutine abstraction rather than kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, so it does not interoperate with the real runtime.

I am swapping the base class to SuspendLambda and every ContinuationHandle to Continuation: the import, the constructor, create's signature and return type, and the cast in invoke. I am not adding an adapter around SuspendBlock, because that would keep two continuation types in play. The body, the callback field, the super(2, …) call and the TaskScope cast stay as they are. The sibling blocks (ConfirmTrueCoroutine, ConfirmFalseCoroutine and its variants, ErrorLogCoroutine) get the same conversion, so none keeps the old types. Whether anything else still references SuspendBlock or ContinuationHandle needs a look. A test should launch this block with a standard Continuation and check that the callback receives true exactly once and the result is unit.